The video recommendation fragment builds its cover image request through wrapper types that don't line up with what they're used for. A layout binding class serves as request options, and unclear decode-option and transition classes stand in for Glide's own. The cover should load through Glide's real request API with the same behaviour: cropped from the top, original size, animation off, and the existing ready listener.

Right now RecoVideoFragment computes targetHeight as (screenWidth / 6) * 7 and builds its options from LayoutBindingBase via applyTransformation with an ImageCropTransform anchored TOP, then setSize(Int.MIN_VALUE, Int.MIN_VALUE). The Glide request then calls set(DecodeOptions.DECODE_FLAG, true) and listener(ImageTransition(null)). The name LayoutBindingBase is also used by a data-binding class in other code, which is part of what makes this confusing. I want to use what those calls actually are. That means RequestOptions().transform(CropTransformation(screenWidth, targetHeight, CropType.TOP)) and override(Int.MIN_VALUE, Int.MIN_VALUE), which is Glide's SIZE_ORIGINAL. It also means GifOptions.DISABLE_ANIMATION and the app's ReadyImageListener. UserInfoActivity builds its avatar request the same way, so I'll match it rather than add another helper layer. I'm dropping the extra `true` argument that went to applyTransformation, because plain transform is enough here.

The integer-division rounding of the height stays as the comment describes. So does the optional placeholder branch, which still applies only when placeholder is non-null. The other places that relied on the old wrappers move too: call fragments, the binder mapper (which now returns ImageOnlyBinding) and the adapters. I still need to check that nothing else imports the removed names. A test should confirm the crop size and anchor, the original-size override, that animation is disabled for GIFs, and that the listener is attached.